Voice and video calls never connect. Whenever a user starts an audio or video call, asking for the call room (RTC token, channel and user) always fails, and after retrying the call reports REQUESTING_RTC_TOKEN_FAILED. The room should come from the backend, so that the RTC engine joins the channel the server created, as the signed-in user.

Right now `VideoCallRepository.createRoom(type)` does no request at all. It returns null for every call type, and `type` is suppressed as unused. The caller treats null as a failed request, retries, and ends in REQUESTING_RTC_TOKEN_FAILED, so no call ever gets a room. The backend endpoint is POST /api/facetime/video/createRoom, with the call type ("audio" or "video") as a query parameter and an empty JSON body. I'll write it like the other requests in this code base: `NetworkManager.getHttpRequest().post(...).execute()`. Then I parse the body, or the error body if there is none, with `NetworkManager.getGson()` and a `TypeToken<CreateRoomBean>`. Any exception is printed and turned into null. That keeps the caller's retry-then-fail path as it is and avoids adding new error handling. The HomeRepository requests are being filled in the same way.

Null still covers every failure: network errors, parse errors, and a body that is missing or unreadable. A non-2xx response with a parseable error body probably still yields a `CreateRoomBean`, so the caller's own checks on its fields still need a look. The video call test should start a call and confirm that the RTC engine's `channelId` equals the channel the server made for that user, and that `engine.userId` is the signed-in uid.